The hint popups in ToastPopup are anchored to their own content view when they are shown. That view is the popup's freshly inflated layout and is not yet attached to any window. Showing them this way can fail or put them in the wrong place. The popups should reliably appear over the current activity's screen at the same centred offsets used today.

Both show paths in ToastPopup call mPopupWindow.showAtLocation with contentView as the parent. The first path offsets by mainAnchorViewBottomYPos. The second offsets by a third of the screen width in landscape, or a third of the screen height otherwise. contentView is probably the view the popup itself displays, so it has no window token at the moment it is shown. showAtLocation takes its window token from the parent view, which is probably why the popup fails to appear or crashes with a bad-token error. The parent needs to be something already attached to the hosting window. The activity's decor view is the obvious choice. It always exists while the activity is visible, and with Gravity.CENTER the y offset stays relative to the screen centre, so positioning does not change.

Casting context to Activity assumes every caller passes an Activity. I'll check the callers, and the instance.context used for the orientation check, before relying on that. A non-Activity context would now throw a ClassCastException. The cast needs the android.app.Activity import. All three showAtLocation calls need the same parent. A test should confirm the popup shows without exceptions in both orientations and lands at the same offsets as before.